A message the user sends turns into an empty chat row with no id, no sender/recipient pair, no time and no text, so it cannot be shown or stored properly. The row for a sent message should carry the contents of the bean it was built from and be marked as sent by this user.

Right now `MessageVO.createSendMessage` overwrites the caller's bean type with `messageType` and then returns a bare `new MessageVO()`. Nothing from the bean reaches the row, so every field is left at its default. There is already a `MessageVO(bean)` constructor that builds a row from a received bean. I'll reuse it and then call `setSendState(0)` to mark the row as the user's own send. Copying the fields one by one in the factory would repeat that mapping and drift out of step with it. The in-place type overwrite on the caller's bean is documented, so it stays.

The bean constructor probably reads the file part of the message, so the test gives the bean an empty `ReceivedMessageFileBean` to avoid tripping over a null. The test goes through `createUserSendMsg`, which probably passes "user" as the type. It should pin the id `m2`, the both-id `u1-u2` built from sender and recipient, the date 88, the message text, the msgType "user", and a sendState of 0.